The genre movie grids (world cinema, action, drama, family, thriller, sci-fi) only ever show free titles from a single fixed source. Users should be able to pick a provider and see that provider's movies for the genre, paid ones included. Picking a provider should replace what the grid shows and start paging from the top, not add the new results under the old ones.

Today the type-1 branch of constructApiQuery builds its URL from the fixed GENRE_MOVIES_URL and always sends free=true, so the provider can never change and paid titles never come back. I mean to take the base URL from a per-provider helper given mCurrentProvider and to drop free=true. TV queries through TV_URL stay as they are. A provider pick reuses the genre task with loadOnlyGenreMovies set. In that case onPreExecute has to clear featureMovieList and reset offset to 0. If it does not, the new provider's first page gets appended after the old list, the trailing "+" logic gets mixed up, and paging carries on from the old offset.

The harder case is a race. A user may pick a provider while an earlier load is still running. That older task's onPostExecute would then append stale items after the list was cleared. I plan to have onPostExecute compare genreListTask against this and return early when they differ. The check goes after the progress dialog is cancelled, so the spinner still closes. This relies on the pick storing the new task in genreListTask before executing it, which I still need to confirm where the pick is handled. I prefer this over cancel(), though cancel() also stops onPostExecute even once the work has finished. The same edit is needed in every genre fragment. Tests should cover two things: a provider switch clears the grid and requests offset=0 without free=true, and a superseded task appends nothing.